The app keeps its own status/navigation-bar helper in the project's utils package, and it duplicates what the blankj utilcode library already provides. The status-bar code should rely on that library's shared helper so only one implementation has to be maintained across screens.

This route-plan screen imports the project's own BarUtils from its utils package. It already depends on blankj utilcode for other helpers, such as the SizeUtils, ColorUtils and ActivityUtils used in sibling files. The local BarUtils probably mirrors com.blankj.utilcode.util.BarUtils. Keeping both means two copies that can drift apart, so I'm switching the import to the library class everywhere it is used, including the many activities and fragments alongside this one.

A type alias isn't possible in Java, so the import line is the only change. The risk is in the call sites. I still need to check that every method this file calls, such as a status-bar height getter or a light-mode setter, exists in the library version with the same signature and the same behaviour. If the local copy added custom methods, those calls will fail to compile or will behave differently. After that, the local class can probably be deleted. The test that matters is that the project compiles and that status-bar insets and colours look unchanged on this screen.